When the audience view refreshes invite buttons for members who have not joined, each button view is forced to PressTextView before being restyled. If the view is some other kind, the refresh can crash. Restyling should work with whatever view the row holds.

In this loop, tv is the invite button of a row. When an invite entry in callModal has expired, the code removes it and clears the button style if the button is tagged. If the entry is still live and the button is untagged, it marks the button as invited. If there is no entry and the button is tagged, it clears the style. Every call to unJoinedAdapter.setInviteBtnStyleOnUI casts tv to PressTextView first. The method probably already accepts the declared type of tv, since no other file changes. That makes the casts useless at best. At worst they throw a ClassCastException if a row's button is not a PressTextView.

I drop the three casts and pass tv as it is. I leave the null checks, the tag checks and the callModal bookkeeping alone, so when and how the session is written back stays the same. I still need to confirm that the adapter method's parameter type takes tv, and that the method does not rely on anything specific to PressTextView. A test should restyle a row whose button is a plain text view and check that no exception is thrown and that the tag and style flip as they should.